When a Pokemon picked up from the party is still held in the PC screen as it closes, it goes back to the party. If the party has meanwhile filled to six, it cannot go there, and it should be stored in the first PC box with room instead of being lost.

Today addToBox walks the slots of one box up to ComputerBox.pokemonPerBox. It stores the Pokemon in the first null slot and returns void. A full box takes nothing and says so to no one. That means a caller cannot tell a failed store from a good one. The PC has no way to spread a Pokemon across boxes either. So when PCClosed finds originalBox == -1 and a full party, there is nowhere valid to put the held Pokemon. I make addToBox return true when it stores and false when the box is full. On top of that I add addToFirstEmptySpace, which tries box 0 onward up to but not including boxCount and stops at the first success. I build on addToBox rather than copy its slot scan, so both keep the same idea of "empty". If every box is full, the Pokemon is still dropped, and that probably needs a look later.

PCClosed needs a branch: a party count under 6 keeps the old path, and otherwise the Pokemon goes to the PC's first empty space. A test should fill box 0 and put one Pokemon at slot 0 of box 1. It then swaps that boxed Pokemon into a full party and closes the PC. The party should still hold 6, the boxed Pokemon should now be in the party, and the displaced party member should land in box 1 slot 0, skipping the full box 0.